When a ManualPhazer (or Phazer) weapon is copied, the copy's lifetime is taken from the original's current TTL countdown. A copy made mid-shot ends up with a shortened lifetime. Copies should get the same full maximum lifetime as the weapon they were derived from.

Both derive() overloads in ManualPhazer build a new weapon and set its MaxTTL from TTL. TTL is the original's running countdown, not its configured maximum. A comment even spells this out: a copy made mid-shot gets only the ticks that remain. So a derived weapon's lifetime depends on when the copy happens. It can be shortened, or probably near zero if the copy is taken late in a shot. That is inconsistent, because the other fields (g_Name, weaponColor, textureMap) are copied as configuration. The fix is to copy MaxTTL into MaxTTL in both overloads and drop the comment that describes the old behaviour.

Phazer's two derive() methods use the same TTL-to-MaxTTL assignment, so they need the same correction or the parent class would keep the bug. A test should partly run down the original's TTL, derive a copy with each overload, and check that the copy's MaxTTL equals the original's MaxTTL, not its remaining TTL.